The text field state's textDelegate field and constructor parameter are typed as SchemaEvaluator. That name says nothing about what the object holds: the text, style, soft wrap, density and font resolver a field lays its text out from. Readers of Host and its callers are misled by it. The type should carry a name that reflects its role, with behaviour unchanged.

Host keeps the layout inputs in a field named textDelegate, but its type is SchemaEvaluator. The remembered-state code in UiHelpers builds one from displayText, textStyle, softWrap, density and fontResolver. It then compares each of those against the current values and builds a fresh one when any differ, which marks the layout as stale. Nothing about it evaluates a schema, so the type name misleads anyone tracing how the field decides to relayout.

I'm renaming the type to TextDelegate rather than adding a wrapper or alias, since an alias would leave the misleading name in use. It is a pure rename: the same fields, the same constructor order, and the same equality checks in UiHelpers. So Host's field and constructor change type, and every construction and read in UiHelpers changes too. Other users of the old name probably exist and still need a look. A compile of the whole project is the real test. An existing text-field test that changes the style and expects a relayout should pass unchanged.